The HECO backup screen, the last step of creating a HECO wallet, no longer builds. The project is dropping Kotlin synthetic view accessors. The shared base fragment now takes a type parameter. Several shared helpers and the HECO wallet model have new names. This fragment still uses the old ones. I want it to compile against the current shared code and behave as before. "Back up later" should create and save the wallet, then open the main screen. "Back up now" should ask the user to confirm first. Until this builds, the HECO create flow cannot ship.

Today this fragment uses the synthetic import for fragment_heco_backup, so titleBarView, backupLaterTV and backupNowTV are bare properties. It extends a non-generic BaseFragment. It calls DialogUtils.showLoading, showError and showBackupTipDialog, HecoUtils.createWallet and saveWallet, CommonUtils.showMessage and BaseApplication.context, and it types the result as WalletEntity2. Once the synthetic plugin is gone and the shared code is renamed, every one of those references fails to compile. The flow logic itself is fine; only its wiring to the rest of the app is stale.

The sibling screens moving at the same time show the pattern I should follow. The BTC and BSC mnemonic-confirm fragments now extend BaseFragment<androidx.viewbinding.ViewBinding> and look views up with requireView().findViewById using explicit widget types and R.id constants. The HECO import fragment calls HecoUtils.registerWallet, DialogUtils.showLoader and BaseApplication.CONTEXT. For consistency I'll do the same here rather than create a generated binding class. The layout is still supplied by id, and a full binding migration would be a larger, separate step for every fragment. So the title bar becomes a TitleBarView lookup, the two buttons become TextView lookups, and I import those types in place of the synthetic import.

The renames are mechanical. WalletEntity2 becomes HecoWallet on the "now" branch's local variable. createWallet becomes createNewWallet, and saveWallet becomes registerWallet on the "later" branch. showLoading becomes showLoader with the same childFragmentManager and R.style.LoadingDialog arguments. showError becomes showErrorCode with ErrorEnum.ErrorOperationFailed.code. showMessage becomes showToast. I'm keeping the control flow exactly as it is. Both branches still launch on GlobalScope, still build the wallet inside try/catch, still dismiss the loader, and still show the generic error on the main thread when creation yields null. The "later" branch still moves on only when the register result is 1.

One thing I need to check is DialogUtils.showConfirmDialog, which replaces showBackupTipDialog. The wallet must still be created only inside the callback after the user confirms. I should also check that the dialog still shows the backup warning text and isn't a bare generic confirm. If the dialog's content changed, that's a product question and not something to patch around here.

On edge cases, requireView() is called only when initListener runs and when the click handlers are registered. It is not called from the background coroutines. That's fine as long as initListener runs after the view exists, which I should confirm in the base class's lifecycle ordering. findViewById returns a platform type, so a renamed id in the layout would now crash at runtime where the old code failed at compile time. I'll confirm that titleBarView, backupLaterTV and backupNowTV are still the ids in fragment_heco_backup. The rest of the "now" branch, past what I'm editing, may use HecoUtils or DialogUtils calls with old names. I need to sweep the whole file for them.

For verification, the first bar is a clean build with the synthetic plugin removed. After that I want an instrumented test on this fragment. Tapping back should navigate up. Tapping "back up later" should show the loader and call createNewWallet and then registerWallet, and on a result of 1 it should open MainActivity. A failing create should end in the error-code dialog. Tapping "back up now" should show the confirm dialog without creating a wallet until the user accepts.